In HmmEngineWrapper, the two methods that build the composing text after the cursor both use a StringBuilder named only `sb`. That name hides the difference between them: one gathers the raw source tokens and the other gathers the converted segment strings. Readers have to work out which text each one builds. The names should make that clear, and behaviour must not change.

Both methods have the same shape. Each returns an empty string when `isComposing()` is false. Otherwise it loops over every segment from `mHmmEngine.getSegmentCount()` and keeps only those whose range `startVertexIndex` is at or past `mTextBeforeCursorEndIndex`. The first method appends each token string of the kept segments, via `getSegmentTokenCount`, `getSegmentToken` and `getTokenString`. The second appends `getSegmentConvertedString` per segment. Because both builders are called `sb`, the bodies look almost the same at a glance. It is easy to mix up which one gives the source text and which gives the converted text, and that matters when someone edits one and assumes the other follows.

I'll rename the builder to `sourceText` in the token-based method and `convertedText` in the converted-string method. Nothing else in either method changes. I considered pulling the shared segment filter into a helper, but that would change structure and risk subtle differences. The confusion here is only about naming. The builders are local, so no callers or other files are affected. The existing behaviour stays the same, including the `>=` boundary on `mTextBeforeCursorEndIndex` and the empty return when not composing. Any test only needs to confirm that both methods return the same strings as before, both when composing and when not.